AvatarTemplateClickListener still navigates with a bare integer, 2131362640, for the main screen. Nobody can tell where that goes, and it breaks silently once resource ids are renumbered. The navigation target should be named as the real destination resource, the same way the other click handlers are being fixed.

Right now the listener switches on `kind`. Case 0 emits a navigation event on the fragment's NavigationViewModel with the literal 2131362640. Every other kind calls `selectCurrentTemplate()`. The same literal shows up in the sibling handlers, and there it is being replaced with `R.id.mainFragment`, so here it is probably the main fragment's id too. A hardcoded id only works while the generated R values happen to stay the same. A new resource or a build change can shift it and send the user somewhere else, or nowhere, with no compile error.

I could add a shared constant for 2131362640. That would still be a magic number, though, and it would not follow resource renames. Referencing `R.id.mainFragment` directly lets the compiler check it. That means importing `com.gardevex.funswap.R`. Behavior should not change as long as the value matches. A test should check that kind 0 emits `R.id.mainFragment` and that other kinds still call `selectCurrentTemplate`. Other handlers probably still need the same sweep.